When the app is launched from a notification with view 3, the comments screen ends up with the filter meant for view 9. This happens because view 3's handling runs on into view 9's. Tapping a view-3 notification should open one comments screen, filtered the way view 3 expects.

In HomeActivity, the notification switch on viewId handles case 3 by putting filterType 6, keyId and keyIsComment into a bundle and calling onAction(66, bundle). It has no break, so it falls into case 9. That case writes filterType 5 into the same bundle and, going by the comment above the case, calls action 66 a second time. The result is a second comments launch carrying filter 5, which is view 9's filter. The comment describes this as intended, but it is what makes a view-3 notification show the wrong filter.

The fix is a break after case 3's onAction call, along with deleting the fall-through comments. Case 9 itself stays as it is. In the test, view_id should be "3" so this path is the one exercised. The test should assert that the pager lands on item 3, that the started CommentUpdateListActivity gets keyId 7 and filterType 6, and that no second CommentUpdateListActivity is started.